The listener server reads and throws away the HTTP request line before it gives the streams to the provider. The provider therefore never sees the method and path, and any extra lines start a new provider. Each accepted connection should go to one provider, untouched, so that it can parse the full request.

Right now the accept loop calls is.readLine() in a while condition. Each line it reads creates a fresh NetworkDataHandler from g_cachedProviderClass and passes it is and os. The line just read is stored in request and never passed on, so the provider starts reading after the request line. The old comment says as much. When processStream returns, or when it throws and uninit is skipped, the loop reads another line and spins up another provider on the same socket. One request can end up served piecemeal by several handlers.

My fix is to replace the loop with a single check of bConnectionTransfered. The connection then gets exactly one provider, and the provider reads the request line itself. I'm not forwarding the consumed line, because that would need a change to the provider interface, and the provider already has the stream. On exceptions I'm relying on the socket being closed after this block, so I need to confirm that close really happens on every path. The request variable is probably unused now. Providers that were written to skip the request line need checking too. A test should send a GET and assert that the provider receives the request line as its first line and that only one instance is created.